The status-bar setup in the NEO open-account web view screen, and in similar activities, passes raw integers (8192 and Integer.MIN_VALUE) for the system UI visibility and window flags. Nobody can tell what they mean without looking them up. The code should say what it does, and its behaviour should stay the same.

In WebviewNEOOpenAccountActivity, when the SDK is 23 or higher, the status-bar block calls setSystemUiVisibility(8192) on the decor view. It then calls window.addFlags(Integer.MIN_VALUE) before setting the status bar colour to white. The comments explain intent, but the numbers themselves mean nothing to a reader. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is the high bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I swap in those named constants. Compiled behaviour is identical, and I avoid deeper rewrites such as WindowCompat or insets controllers because the goal is clarity only.

The file needs an import for android.view.WindowManager; View is already imported. ReplaceCardActivity and SafeGoldAddNewBeneficiary contain the same block with the same literals, so they get the same treatment and stay consistent. Beyond compiling, there is little to test. A quick check that each constant equals the old literal would pin down that nothing changed at runtime.